The order history dialog misbehaves around paging and failures. If a branch lookup for a page fails, that page's orders stay in the list with no matching branches, so the list and its branch data fall out of step. Scrolling to the end never retries the page cleanly. When a later page comes back empty, the dialog never marks the history as fully loaded, and the refresh spinner keeps spinning. Opening an order's details after the user has left the app can crash. Wanted: failed pages can be retried cleanly, empty pages end loading, and the details open safely.

Right now a page's orders go into customerOrders and then one branch lookup runs per order, in parallel. A page counts as complete when branches reach the size of customerOrders. If a lookup fails, the error path cancels the progress dialog and shows a toast, but the page's orders stay in customerOrders. Later lookups from that same page may still finish and add their branches. The next fetch of that page then appends the same orders a second time, so the two lists can never line up again. The fix is to drop the page's orders from customerOrders when a lookup fails. Before adding a new page, I also trim any extra branches from the end of the LinkedList until branches is no longer longer than customerOrders. That way stray completions from the failed page are discarded and the retry starts from matching state.

An empty later page currently only cancels the progress dialog. Because no lookups are started, nothing ever sets isLoadedAll or isDataReturned or stops the swipe spinner. I add all three there, since an empty page means there are no more orders to fetch.

The details dialog is shown through DialogFragment.show from an async callback. If the activity has saved its state by then, the transaction throws. A plain guard that skips the dialog would silently lose the result. Adding it with commitAllowingStateLoss lets it appear when the user comes back. One caveat: the trimming assumes branches only hold entries from complete pages plus leftovers from the failed one. Tests should cover a failed lookup followed by a retry leaving equal sizes, an empty page ending the load and the spinner, and details arriving while the activity is stopped.